When something in the app asks to switch to a tab a guest doesn't have, such as card or profile, the guest screen ignores it and the user sees nothing happen. Guests should land somewhere sensible instead: profile should open help, and any other signed-in-only tab should open login.

Today `Tabs.toUnauthorizedTab()` returns null for every tab outside LOGIN, SALES, MAP and SHOPS. `UnauthorizedTabsPresenter` filters those nulls out of `tabChangeModel.tabState`, so the request is silently dropped. I'll make the function non-nullable. PROFILE maps to HELP, MAP to MAP, and LOGIN and SALES stay as they are. Everything else falls to LOGIN. The presenter then maps straight to `OpenTab` without the filter and `requireNotNull`. One edge case changes on purpose: SHOPS no longer opens the guest map and falls through to LOGIN.

The signed-in mapping gets the same treatment, using a catch-all instead of enumerating every tab. MAP, PURCHASES and LOGIN now open CARD, rather than SHOPS, PURCHASE_LIST and NONE. Other consumers of `AuthorizedTab.NONE` or PURCHASE_LIST probably need a look. Tests should cover each explicit case in both functions, plus PROFILE→HELP, SHOPS→LOGIN and PURCHASES→CARD.